The receipt-confirmation error handler, and many other screens and helpers, check strings through an unclear helper, `f_2.a` from `org.apache.commons.a`. Readers cannot tell what it tests. These checks should use the standard, self-explanatory Commons Lang empty-string check, and every caller should keep its behaviour.

In `onLoadError`, `ConfirmReceiptedActivity` shows the server's `error` text when `f_2.a(error)` is false and otherwise shows `R.string.string_service_error`. The name `f_2.a` says nothing, and the comment above it only restates the call. Going by how the helper is used everywhere (skip binding, fall back to a default text, return "0.0"), it probably means "null or empty". So `StringUtils.isEmpty` from `org.apache.commons.lang3` is the drop-in I want. I am choosing it over `isBlank` because that would change the outcome for whitespace-only strings, which the callers do not ask for. The comment that still names `f_2.a` should probably be reworded too.

The same call appears in providers, dialogs, `NetworkDelayChecker`, `CouponActivity`, `AddCartAnimManager` and `MoneyUtils.percentage`. Some use the fully qualified name and some import it, so I need to update each one. The lang3 dependency is probably already present, but I should check the build configuration. A test should pin down three cases: a null error and an empty error both show the generic string, and a non-empty message is shown as given.